The AppRuntime constructor takes all ten parameters on a single overlong line, and the Android Context type is written out fully qualified in both the field and the parameter. This makes the class hard to read and review. The code should use the short type name and stay within a normal line width, with no change in behaviour.

AppRuntime currently writes android.content.Context in full for the context field and again in the constructor signature. All ten constructor parameters, from core through support, sit on one line. Nothing about the class needs the fully qualified form, so I'll import android.content.Context and refer to it as Context. That is shorter and matches how the other parameter types are written. I'm not renaming or reordering anything, so callers are unaffected.

For the wrapping I'll break the parameters into several continuation lines and keep the existing order. I'm doing the same in SessionContext and RuntimeCore so their long constructor signatures follow one consistent style. The one thing I need to confirm is that no other type named Context is imported or declared in the unnamed package, because that would clash with the new import. No behavioural test applies here. A plain compile is enough to show the signatures are unchanged.